The adapters that style match and team cards load their background drawables through helpers whose names are unclear: `b0.h_2.getDrawable` in the upcoming-match, selected-team and joined-teams adapters, and `compat.ContextUtils.getDrawable` in the player-card adapter. Nobody reading these adapters can tell what these helpers do or whether they match the standard AndroidX lookup. We want every card background lookup (kabaddi mini background, team A/B captain badge backgrounds, player-card circles) to go through the AndroidX support-library call. The visuals and the captain/vice-captain colour logic must stay exactly as they are.

In this adapter, `onBind` sets several drawables with `b0.h_2.getDrawable(context, ...)`. For kabaddi it sets `kabaddi_mini_background` on `firstTeam`. It sets `team_a_cap_bg` or `team_b_cap_bg` on the captain badge (`startInTv`) and the vice-captain badge (`secTeamIvBg`). The choice depends on whether `b6.b_2.f(teamAId, ...teamId)` holds for the captain, and then separately for the vice-captain. The same `b0.h_2` helper shows up in SelectedTeamAdapter and JoinedTeamsAdapter. PlayerCardAdapter uses `compat.ContextUtils.getDrawable` for the same job. What these helpers do inside still needs a look. The call sites use them like a context-plus-resource-id drawable getter, so the clear standard replacement is `androidx.core.content.ContextCompat.getDrawable(Context, int)`.

The problem is not wrong output. It is that card styling depends on helpers with unclear names that duplicate a library API. That makes the adapters harder to read and to trust. Moving to `ContextCompat` gives one recognisable call site pattern across all the adapters.

In this file I'll write the fully qualified `androidx.core.content.ContextCompat.getDrawable`, following how the file already calls `b0.h_2` by its full name. That avoids touching the import block. SelectedTeamAdapter already imports `b0.h_2`, so there I swap that import for `ContextCompat` and use the short name. PlayerCardAdapter replaces its `compat.ContextUtils` import the same way. JoinedTeamsAdapter also qualifies fully, so it gets the same inline treatment as this file. I am deliberately leaving the `getResources().getColor(..., null)` calls and the `b6.b_2.f` comparisons alone. Changing the colour lookup or the equality check would widen the change and could alter behaviour, and the goal here is a like-for-like swap of the drawable lookup only. Once every call site has moved, the old helpers may become unused. Deleting them is a separate question, because other callers probably exist and need checking first.

On edge cases, `ContextCompat.getDrawable` can return null or throw for an unknown resource id. These are all fixed `R.drawable` ids, so that should not arise. The branch logic stays the same. If the captain's teamId differs from `teamAId`, including when it is null, the captain still gets the team-B badge and orange tint. The vice-captain check still runs on its own. The kabaddi branch still hides `megaContestTv` and sets the raiders count on `lineUpIndicator` before applying the background.

A test should bind a kabaddi item whose captain is on team A and whose vice-captain is on team B. It should check that the captain badge gets the `team_a_cap_bg` drawable with black text and a violet name tint. It should check that the vice-captain badge gets `team_b_cap_bg` with white text and an orange name tint, and that `firstTeam` carries the kabaddi mini background. Running the same scenario with the roles swapped, and with a null captain teamId, pins down that the badge selection is unchanged.